The IMEI validation screen no longer builds. The shared loan agreement view model, the preference store and the QR scanner callback have all changed their public names and types, and this fragment still uses the old ones. It needs to match them again without any change in behaviour. After order creation or sign-off, the purchase step must still be set correctly depending on whether add-ons apply. The fragment must still stop reacting to the shared view model before it navigates away. A scanned code must still be read as text and passed on as a successful scan.

Right now the fragment talks to the loan agreement view model through the old names: removeObservers before it navigates, getSignoffUiObservable to watch sign-off state, updateOrderUserSignoff for the Saudi path, and resetState when it initialises. To decide between OFFER_VERIFIED and ADDONS_VERIFIED it reads GcPreferenceStore.isAddonsSkipped. Its handleResult override takes a ScanResult imported from the same package as the other helpers. The sibling agreement fragments are being moved to the renamed view model API at the same time (getSignState, getAgreementState, getApproveState, observeAll, resetStates), so this file is simply out of step with them and will not compile.

I want a mechanical rename, not a restructure. Each old call maps one to one onto its new name: getSignState for the sign-off observable, commitOrderSign with the same empty strings and true flag, resetStates for the reset in initialisation, and observeAll(this) where removeObservers(this) used to be. That last mapping is the one I'm least comfortable with. The comments above those call sites, here and in the other agreement fragments, still say observers are dropped before navigating. observeAll does not obviously say that. I need to open the view model and confirm that observeAll(this) really detaches this owner's observers. If it attaches them, navigateNext could run twice when the shared view model emits again. The Taiwan fragment's comment about not launching the next screen twice makes this point directly.

The add-on check is the only place where the meaning flips instead of just the name. isAddonsSkipped becomes the negation of getOffersAddonsRequired, in both handleCreateOrderResult and handleUpdateOrderUserSignoffResult. In handleCreateOrderResult the `|| BuildFlags.isAddonSupported` part stays as it is, so only the left side changes. The edge case is the default. If nothing has written the new preference yet, getOffersAddonsRequired must default to a value whose negation matches the old isAddonsSkipped default. Otherwise a fresh install would land on ADDONS_VERIFIED instead of OFFER_VERIFIED, or the other way round. I should check the store's getter and any code that writes the old key. That code probably sits in the offers or add-ons screens and has to write the new one.

For the scanner, the callback interface now hands over com.google.zxing.Result directly. So I swap the import and the parameter type and drop the unnamed.ScanResult import. The body only calls getText(), which the zxing Result also provides, so the intent extra "result" and the call to handleQrScanResult with RESULT_OK stay exactly the same.

Other places: any other implementers of the scan handler need the same parameter change. Every caller of the old view model and preference-store names has to move too, or the build stays broken. The hasObservers guard around getSignState keeps its shape. Note that LoanAgreementsFragment also observes getSignState, and the Philippines fragment now observes it without a guard. Both share the same activity-scoped instance, probably, so the guard here may behave differently from before if another screen is already registered. That is worth a quick look, but it is not something I'm changing.

Tests should pin down three things. First, the purchase state code after a successful create-order and after sign-off, for add-ons required true and false, and with isAddonSupported set. Second, that after navigating, a further emission on getSignState does not call navigateNext again. Third, that handleResult with a zxing Result carrying some text produces an intent whose "result" extra equals that text and goes down the RESULT_OK path.